The wallet's action click handler for the Mastercard card no longer fits the wallet screen it serves. Its layout binding is now generated under com.garlazo.manor.databinding, the card view in that binding is named masterCard, and the fragment exposes its binding only through getBinding(). The handler must still read the card's QR image, loyalty id and card image, and pass them to the coupon adapter.

Today WalletActionClickListener, for action index 0, reads the fragment's binding field directly. It checks it with Intrinsics.checkNotNull before each read, casts it to FragmentWalletBinding imported from app.ui.binding, and pulls getImageQR, getLoyaltyId and getImageCard off mastercardCard. The generated binding class now lives in com.garlazo.manor.databinding and names that view masterCard. The WalletFragment it sits beside is built on HiltBaseFragment, so the binding is probably held by the base class and only reached through getBinding(). WalletCardClickListener is moving to getBinding() as well, which backs this up. The listener would fail to compile against either name.

I'm keeping the change narrow. I switch the import, route every access through f.getBinding(), and rename the field to masterCard. I keep the repeated null check before each read, as the card listener does. Each check still fails once the view is destroyed, and I don't want to alter that by caching the binding in a local. The bundle keys and the setArguments call on getCouponAdapter() don't change. A test should confirm that tapping action 0 puts the QR, id and card image values from masterCard into the adapter's arguments. I still need to check the other wallet listeners for lingering old imports or field names.